The effect test harness in EffectApplier still calls the old ViewEngine, StatusManager and ImageBufferWrapper methods for resetting edit state and loading the test image under id -7. Those APIs have been renamed across the project, so this file no longer matches them. It should be brought in line so the effect test cases build and run against the current engine again.

Right now resetEditState releases the current image through ViewEngine.releaseBuffers and clears the id with StatusManager.setCurrentImageId(-1L, null). The image-loading path wraps the decoded bitmap with initWithBitmap, sets the id with setCurrentImageId(-7L, null) and stores the wrapper with ViewEngine.putBuffer(-7L, ...). Other callers now use releaseImage, setImageId, initFromBitmap and putImageBuffer. Examples are the camera activity calling releaseImage(-7L) and the AI activities calling putImageBuffer(-5L, ...). So this file needs the same renames. I am only swapping names, not changing behaviour.

The -7 id has to stay exactly as it is. The slim, body-tuner and double-chin appliers read it back through getOriginalBuffer(-7L), so whatever putImageBuffer stores must be what they read. The call order also stays the same: set the id, put the buffer, then set the commit mode. I should check that initFromBitmap really behaves like the old initWithBitmap, and that setImageId takes the same (id, null) arguments. A test should load a face image, run one applier and confirm its source buffer is not null. It should then call resetEditState and check the current image id is -1.